In the palette rule parser, the local variable that holds a rule's "target" field is named `fixedName`. That name suggests the value only matters for FIXED rules. In fact the same string also picks the soil, rock and sandstone block types, and it appears in the "Rock type has no shape variants" error message. Readers of the parser are likely to misread how targets work for non-FIXED kinds. The variable should get a name that matches its general role. Parsing, errors and messages must stay exactly as they are.

Right now the parser reads the "target" string once with an empty default and stores it in `fixedName`. That one value goes to `block(...)` when the kind is FIXED, and to `SoilBlockType.valueOf`, `Rock.BlockType.valueOf` or `SandstoneBlockType.valueOf` for SOIL, ROCK and SANDSTONE. It is also appended to the JsonParseException thrown when a ROCK rule asks for a non-BLOCK shape on a type without variants. The comment above it already says the field serves several kinds and that SAND reads no target. So the only problem is the name, which points at one kind.

I'm renaming the local to `targetName`, which matches the JSON key it comes from. Splitting it into one variable per kind would add noise and wouldn't change behaviour, since each kind that takes a target reads the same field. Changing the JSON key is out of the question because existing data files depend on it. Every use is inside this block: the Rule constructor arguments and the shape-variant exception message. The rename has to cover all of them, and no code outside the block is involved.

Behaviour doesn't change. The empty default still fails `valueOf` for SOIL, ROCK and SANDSTONE and fails the block lookup for FIXED, as the comment describes. The error text still contains the raw target string. Existing parser tests, if there are any, should pass unchanged. At most a check could confirm that the rock shape-variant error message still includes the target name.